When binding an email or recovering a password fails, the screen gives the user no explanation. The failure events carry no details of what went wrong. The user should see the actual error on both the bind and the find-password failure paths.

Today both failure callbacks in BindEmailViewModel work the same way. The bind-email callback and the findPassword callback call reportError(e) and then post a result tagged "fail" or "pwd_fail" with null as the payload. The Throwable never leaves the view model. BindingEmailActivity therefore has nothing specific it can show, and it has no case for those tags anyway. The fix is to put e into the payload of both failure results, so the events line up with success events, which already carry their bean. I am updating the Javadoc on findPassword to say this.

On the activity side, I am adding "fail" and "pwd_fail" cases that cast result.data to Throwable and pass it to AppUtils.showError. The cast depends on the view model only ever posting a Throwable under those tags, so a test should pin that down for both paths. reportError stays as it is.